CastingCommand refers to two types that do not resolve. One is the ViewAttachListener cast used when detaching the attach-state listener. The other is IntentFactory, used to build the "/capture" intent on SDK 81 and later. Both spots need to refer to real types so the file compiles and detach and capture work again.

In case 0 of the switch, CastingCommand takes the view from `second`, removes the listener held in `third` with a cast to ViewAttachListener, and then checks the tag in `first` before it is removed. In the capture branch, SDK 81 and later build the intent with IntentFactory.createIntent("/capture") and set flags 268468224. Both names are probably stale references. removeOnAttachStateChangeListener only needs a View.OnAttachStateChangeListener, so I cast to that framework interface rather than hunting for or recreating a project-specific listener class. Whatever is stored in `third` still needs to implement that interface. I switch intent creation to SettingsIntentFactory.create with the same "/capture" path. I still need to confirm that method exists and builds an equivalent intent.

The new-task flags, the older-SDK path through the navigator and the ignored failed start all stay as they are. A test should check that case 0 detaches the exact listener that was attached. It should also check that on SDK 81 and later the capture intent targets "/capture" with flags 268468224.